Every findViewById result in AnswerFailDialog's initView is wrapped in an explicit cast (FrameLayout, TextView, LinearLayout). Newer Android SDKs infer the view type from the target, so these casts are redundant noise. Remove them here and in the sibling dialogs so the code reads cleanly, with no change in behaviour.

In initView, AnswerFailDialog inflates dialog_answer_fail and binds dialog_ad_content, answer_fail_trip, the local bt_regret and bt_next_question, each through a cast on view.findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local variable. The casts add nothing and draw lint warnings. I'm dropping them in this dialog and doing the same cleanup across the other dialogs, such as AnswerCorrectDialog, ExitAppDialog and LuckRedPacketDialog, so the style stays consistent.

Each target is declared with a concrete type, so inference works and the lookup at runtime is the same. The click listeners and their comments stay as they are. I should check that compileSdk is at least 26; if it is lower, the generic signature is missing and these assignments won't compile. A wrong layout type still fails with a ClassCastException at the assignment, just as before. No new test is needed. A build plus opening the dialog and tapping both buttons confirms nothing changed.